Calling moreApps on CActivity with a URL whose scheme no installed app can open makes the app crash, because the failure to find a handler goes unhandled. On devices without a matching app, the call should quietly do nothing and the app should keep running.

Right now moreApps parses the URL, wraps it in an ACTION_VIEW Intent and calls startActivity directly. Its doc comment even says startActivity throws ActivityNotFoundException when nothing handles the scheme. That is a runtime exception nobody catches, so any caller hitting a device without, say, a store app brings the activity down. The cleanest fix is local: wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving other failures visible. I'll add the import and reword the comment so it says the method does nothing in that case.

I could instead check resolveActivity on the PackageManager before launching. That misses handlers that disappear or refuse between the check and the launch, and it can be wrong on newer package-visibility rules, so catching is more reliable. Callers probably need no changes. A test should call moreApps with an unhandled scheme and confirm no exception escapes, and check that a normal URL still launches.